When a language is picked, or a saved one is applied, some screens still show text in the old language. The context's own resources are not always updated. Choosing a language, or starting the app with one saved, should switch every screen to it.

There are two paths in the locale helper today, and they disagree. updateConfig gets a Locale from setLocaleConfiguration, sets it as the default, and updates the context's own Resources in place. setLocale builds a Configuration with the new locale and returns createConfigurationContext(config), but it never touches the passed context's resources. Any caller that goes on using the original context, such as the application or an activity's own getResources, keeps the old locale. The only result is Locale.setDefault, which does not change resource lookup.

I want a single path. setLocale will update the resources in place and also return the configuration context, and updateConfig will just call setLocale with getLanguage(context), which probably reads the saved preference. That keeps both kinds of caller working without making them choose. setLocaleConfiguration may then be unused, so it needs a look. A test should check that after saving "hi" and running the application's onCreate, the app's own resource configuration reports "hi". It should also check that a language chosen on the chooser screen reaches the login screen.